On the home screen, the sharing map sits under the frame's flow list, which is the row of mode choices such as Scooters and Taxi. The map does not know that this list is there or how tall it is. Because of that, its scan button, the scan label and the bottom spacing end up drawn underneath the list and cannot be seen or tapped. The map should keep these elements above the flow list while the list is shown, using the list's actual height. When the list is not shown, they should drop back down.

Today MapFragment works out whether to show the flow list inline, inside the ModalDrawer content. The condition is: mode is not null, controlFlows is not null and has more than one entry, and either the mode is not Taxi or taxiShowsFlowList is set. The list already reports its height back through a callback into flowListHeight. Nothing passes either fact on to the sharing map. The map has its own logic for lifting its buttons above a bottom navigation (ObserveBottomNavVisibilityContinuation), but that logic never hears that the frame's list counts as one. So the scan button is drawn under the list.

To fix this, I pull the visibility condition out into a local flowListShown. The `if` that renders MapScreenContent and the new propagation then read the same value and cannot drift apart. I also need the sharing map's view model from inside MapFragment. The map is a child fragment, and the state has to be one shared instance. So I scope SharingMapViewModel with navGraphViewModels on R.id.navigationDrawerFragment, which is probably the graph both fragments belong to; that scoping still needs checking. Its loadingCount field is what carries the list's height, odd as the name is.

I write the values from a SideEffect and not from LaunchedEffect or directly in composition. A SideEffect runs after every successful recomposition, so the latest flowListShown and height are pushed without any keys to manage. It also keeps state writes out of the composition pass itself. viewModel.isBottomNavigationViewVisible gets flowListShown. I read flowListHeight.value into a local before the effect, so the recomposition tracks it. I write loadingCount only when the mode is SharingControlFlow, because in other modes the sharing map isn't the map underneath. When the list is hidden, the visibility flag goes false, so the map drops its buttons even if a stale height remains.

There are edge cases. The height is 0 until the list's first layout, so the map briefly has no lift, which is fine. Taxi mode with the list hidden turns the flag off. When the flow count drops to one, the flag turns off as well.

The test should run at a phone-like height; Robolectric's default screen is 470dp tall, so the lifted rows would otherwise collide with the right column's buttons. It needs to measure and lay out the compose layer and wait until loadingCount is above zero and bottomNavigationSpace has a real height. Then it should assert three things: the scan button text is shown, the scan button's bottom is at or above the union of the Scooters and Taxi bounds, and no drawn element overlaps the flows rectangle or the menu.